The message-center code sits in a package named with a capital letter, `com.zenrelix.system.msgCenter`, which breaks Java's all-lowercase package naming convention and stands out against sibling packages like `message` and `permission`. Rename it to the lowercase `msgcenter` everywhere it is declared or imported.

The message-center service interface declares `com.zenrelix.system.msgCenter.service` and imports its entity, exception and `mcMessage` model types from other `msgCenter` subpackages. The controller, service impl, utils and models are in the same state. The mixed case breaks the lowercase package convention. On case-insensitive file systems it can also leave the directory name and the package declaration out of step. The fix is a plain rename to `msgcenter` in the package declaration and every import. Nested segments such as `mcMessage` and `mcMessageReceive` are also camel-cased, but I am leaving them alone this time to keep the change to the one top-level segment.

The directory on disk has to move as well so that source paths match the new package. Any string reference to the old name also needs a check, for example mapper XML namespaces, `@MapperScan` or component-scan paths, and config entries, since the compiler will not catch those. The real test is that the module compiles and the Spring context and MyBatis mappers still load. A search for `msgCenter` in package paths should then find nothing.